Board sync still speaks in its own vocabulary. When a sync can't run because the device is offline or the account's refresh token has expired, the manager emits its own private event types. The library screen's error handling, with its "notify only for user-started syncs" and "handled" behaviour, never sees them. The conflict choice is also passed as a general request-flags value rather than a type that names only the conflict options. Sync errors and conflict choices should use the shared cloud-sync types, so one error path and one dialog cover every sync failure.

Today enqueueTormeRa takes its conflictBehavior as a SyncRelevantRequestFlags value, defaulting to SET_CONFLICT_STATE. The same type is used in three other places: the initial enqueue, handleAuthState, and the pending-boards path, which picks USE_LOCAL when a board's syncState is CONFLICT and SET_CONFLICT_STATE otherwise. On the failure side there are two emits into syncStateFlow. When offline, the manager marks boards as errors, emits OfflineSyncEvent(manualSync) and returns flowOf(null). When identity.refreshTokenExpired is set, it emits RefreshTokenExpiredEvent(manualSync) instead of enqueueing, while still observing notes.

The library already works with CloudSyncError. Its notify flag means "the user started this, so open the dialog", and its handled flag records that a screen has reacted. The manualSync argument already means exactly what notify means. So the cleanest fix is to emit OfflineCloudSyncError(manualSync) and SessionExpiredError(manualSync) directly. Mapping the old events at the consumer would leave two parallel hierarchies for the same failures. The conflict choice moves to ConflictBehavior for the same reason: it is a closed set of outcomes (SET_CONFLICT_STATE, USE_LOCAL, USE_REMOTE, KEEP_BOTH), and a dedicated enum keeps unrelated request flags out of the signature. The network provider exposes isOnline as a property, so I switch the call from a function call to property access.

One edge case matters. The behaviour reaches the sync worker by name under "sync_conflict_behavior". The enum constant names must therefore match whatever the worker parses, and work enqueued before the upgrade probably still carries the old flag names. I need to check that the worker's parsing accepts the names I'm emitting. I also need to look at the other users of SyncRelevantRequestFlags and of the old event classes, including the collectors of syncStateFlow. Any `is OfflineSyncEvent` checks have to become checks on the new types, or those errors will be silently ignored. Imports for the old types may become unused here.

Tests should cover these cases. When offline, the manager emits an OfflineCloudSyncError whose notify equals manualSync, enqueues nothing and returns a flow of null. With an expired refresh token, handleAuthState emits a SessionExpiredError with the right notify, still starts observing notes, and does not enqueue. A board in CONFLICT is enqueued with USE_LOCAL, other boards get SET_CONFLICT_STATE, and the default parameter stays SET_CONFLICT_STATE.